The photo editing screen crashes when opened without images: it shows the "invalid image" toast and calls finish, then keeps setting itself up and fails on the missing list. It also crashes when the single-image editor returns without image info, which happens if OK is pressed before the image loads. Picking a photo from the drawer, choosing a filter and saving all need to work. A selected filter should apply at full strength and be highlighted. Saving should return the updated image list. Image loading and setup should run on the shared Universal Image Loader, the same way the editor screen does.

Today `onCreate` gets the image list from the intent. When the list is null or empty it shows a toast, sets `RESULT_CANCELED` and calls `finish()`, but nothing stops the method there. It goes on to read the output directory, build the pager from `imageInfos`, and set up the fragments. With a null list the first `imageInfos.size()` throws. The existing comment says exactly this. The fix is to return right after `finish()`. The comment should then say that the screen is not set up at all in that case.

The activity-result path has a similar problem. It takes the current `ImageInfo` and calls `copyFrom(newImageInfo)` without checking the argument. The editor probably returns no info when OK is pressed before its image has loaded, so a null needs to end that case early with `break`. The current image then stays unchanged and no observers are notified.

Setup and logging go through `EditorSdkManager`, `SdkConfigBuilder`, `LoggerConfig` and `DisplaySizeSpec`. I'm moving them onto Universal Image Loader. `L.writeLogs(true)` turns logging on. The guard becomes `ImageLoader.getInstance().isInited()`, and only an uninitialised loader gets a config built from `ImageLoaderConfiguration.Builder`. That keeps the current rule that whichever screen opens first sets the config. The editor screen needs the same switch, because both can initialise first. The pager size becomes an `ImageSize(minSize, minSize)`. The extra arguments of the old spec, 2 and 0, have no equivalent there, so I'm dropping them. That means the pager adapter and its page fragments must accept `ImageSize` and load through `ImageLoader`.

Several calls use names whose meaning is unclear: `viewPager.b(...)` and `drawerLayout.d`, `DrawerLayout.l`, `DrawerLayout.i` and `drawerLayout.b`. I'm replacing them with the public `addOnPageChangeListener`, `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. The back handler then shrinks to a single check. The "No drawer view found" exception is no longer raised in the handler itself; `closeDrawer` raises that same exception for a missing drawer. Some imports also move into clearer packages: the image list adapter and callbacks, `FilterHolder` and `ImageInfo`. The filter fragment's field is now `filterList`, so the assignment must use that name.

The activity implements the image list, filter and save callbacks, and I'm filling in those methods. Selecting an image moves the pager to that position and closes the drawer. Selecting a filter sets `filterKey` on the current info and resets intensity to 1f. It sets the seek bar to 255, probably its maximum, so the bar matches full strength. It then notifies with `ImageChangeEvent.FILTER`, shows the intensity control, and asks the filter adapter to select the key so the list highlights it. Saving puts the list under the usual `EXTRA_IMAGE_INFOS` key with `RESULT_OK` and finishes. I'm keeping the existing extra key instead of adding a new one, so callers read results the same way they send them.

Tests should run under Robolectric with a stub server, and should destroy the loader after each test so that initialisation order doesn't leak between them. They should check five things. An empty list toasts, cancels and finishes without throwing. A null result from the editor leaves the current image as it was. Tapping a list item changes the page and closes the drawer. Choosing a filter sets full intensity and the selection. Back closes an open drawer before any confirmation dialog appears.